A lobbed shot (the kind 1005 weapon fired from the base launcher) should come down on the point the player aimed at. The landing point needs to be dependable, so players can place shots on purpose and the behaviour can be tested.

A lob is created through GameBegin.addGameSprite from Gamejidi.tanGongX and tanGongY. Its heading comes from Library2.getAngle toward the target, and the target is held in Gamejidi.paoX and paoY. After that, Sprite.Move advances it in timed steps. My guess is that the trajectory is integrated step by step and nothing fixes the end point. Rounding, or a step that passes the end of the flight, could then leave the shell short of the aim or past it. I would rather have the final step end the flight on the aimed coordinates than adjust speeds until the numbers happen to line up, because the second approach breaks again whenever the step size changes. I still need to check how the flight duration is set and where the sprite switches to impact.

The test sets the main backpack slot to kind 1005 and aims at (240, 500). It steps Move(0.25f) three times and asserts that x and y are within 2 of the target. It restores the original slot kind afterwards so that the other tests sharing GameData are not affected.